The photo sheet binding class does not fit the data binding library's named API. It builds its view bindings through an unclear short-named helper and does not provide the invalidate and set-variable behaviour the base binding expects. It should compile and behave like the other layout bindings being brought in line.

Today the constructor gets its bindings array from ViewDataBinding.k with the component, the root, a count of 6 and viewIndexes. That helper's meaning is unclear, and the sibling bindings are moving away from such names to mapBindings, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I want this class to use the same calls. So the constructor calls mapBindings with the same count of 6, null for the include layouts, and viewIndexes. This layout has no includes, so passing null there should change nothing about which views land in the bindings array.

The class also lacks invalidateAll and setVariable. I follow the pattern used in the other bindings. invalidateAll sets mDirtyFlags under the lock and calls requestRebind. Here the value is 0x2L, not the 1L used elsewhere. I still need to check that 0x2L matches the initial-bind bit this class sets in its constructor. setVariable returns false because the layout declares no variables.

A test should check three things. The six-slot array still resolves the same views. invalidateAll leaves pending work that executeBindings then clears to zero. setVariable rejects any id.